The Dagger factories in the DI packages take their adapter dependencies through a custom Provider2 type, and it is imported from several different packages (provider, providers, inject, injection). They should take the standard javax.inject.Provider instead, so that they line up with what Dagger's generated code and the rest of the graph expect.

ProvideBrowseViewListFactory implements Factory<ErrorView> and holds a Provider2<MessageViewAdapter>. It accepts that type in both its constructor and its static create method, and imports it from provider.Provider2. Some of its sibling factories pull Provider2 from other packages, so the code has no single provider type. Anything that wires these factories with a real javax.inject.Provider probably fails to type-check against Provider2.

I am switching the import to javax.inject.Provider and changing the field, the constructor parameter and create's parameter to Provider<MessageViewAdapter>. Wrapping or adapting between the two types would only leave the split in place, so I am not doing that. The body presumably only calls get(), which Provider also has, but that still needs checking. The other factories need the same edit. Some of them use the raw type and cast the result, and I keep that form as it is. I should also check whether any Provider2 classes or callers are left afterwards. A test should pin down that create accepts a javax.inject.Provider<MessageViewAdapter> and that the factory passes what that provider returns on to the module.